Music tracks and activity request codes are passed around as bare integers (0, 1, 2 for the tracks, 15 and 12 for the Options and stats screens). That makes call sites hard to read and lets a caller and its result handler drift apart unnoticed. These values should be named once and used everywhere.

Right now Debut calls MusicManager.start(0) in onResume. It launches Options with request code 15 and matches case 15 in onActivityResult to redraw the start screen. The comments have to explain what 15 and 1 mean. MusicManager builds a three-slot MediaPlayer array indexed 0/1/2 for histoire, suspense and combat, and loops to 3. It uses -1 for "no music". Every activity's onResume repeats one of those digits. Nouvelle uses 12 for CalculDonnees in two places. If one of a pair changes alone, the result handler silently stops firing.

I'll put named constants on the shared Cte class: the three track indices, a no-music sentinel, the track count, and the Options and CalculDonnees request codes. Then I'll replace every literal in Debut, Nouvelle, MusicManager and all the Chance*, Combat* and similar activities. I'm keeping plain ints rather than an enum because MusicManager indexes an array with them. Request code 1 for sign-in stays as is for now. The values must stay identical, so a check should confirm the right track plays per screen and that returning from Options still redraws.